The test helper that loads a data source by name declares a local variable typed as the service-context interface only to pass it along. Its import list carries that interface plus a misplaced import. The test class should be tidier, with no change in behaviour.

Right now `ds(String name)` in WorkflowStoreTest puts `SystemServiceContext.getInstance()` into a local `IServiceContext sc` and then calls `DataSourceLoader.loadDataSource(name, sc)`. The local exists only to be passed on, and its type is the only reason `IServiceContext` is imported. The `SystemServiceContext` import also sits out of order, after the workflow client imports and not with the other `edu.valtarix.service` import. I'll pass the singleton straight into `loadDataSource` and drop the `IServiceContext` import. The `SystemServiceContext` import moves into the slot where the old one was, so the service imports stay grouped.

I'd leave a typed local in place only if it helped with overload resolution. The same singleton was already passed through that local, so inlining it should give the same call. I'll still confirm it compiles against any other `loadDataSource` signatures. No new test is needed. The existing store tests that go through `ds(...)` should still pass unchanged.